The floating clipboard window only repeats what was copied: it shows the last copied text and reads it aloud, but never translates it. A user reading something in another app has to switch to the main screen and paste the text to learn what it means. The expanded panel should also show the translation of each newly copied text, from the app's first language into its second, using the same translation server as the main screen. The user should be able to hear either the translation or the original text. A late answer must never replace a newer copy.

Right now the service registers a primary-clip listener that coerces the first clip item to text and, if it is non-empty, puts it into copiedTextView. The speak click listener speaks whatever copiedTextView holds, whichever button it is attached to. Nothing sends the text anywhere for translation, so the panel cannot show a meaning. The main screen now reaches the translation server, so the overlay should reuse that path instead of building its own request. I plan to call a static MainActivity.fetchTranslation with the service as context, the first_language_id and second_language_id strings, and the copied text. That keeps the URL, the encoding and the response parsing in one place.

The fetch is network I/O, so it cannot run on the clip callback, which runs on the main thread. I start a plain Thread for each copy, and a Handler on the main Looper posts the result back to the view. I considered keeping a single worker or cancelling earlier requests. A simpler guard is enough: when the answer arrives, I set it only if it is non-null and the copied string still equals copiedTextView's current text. A slow answer for an older copy is then dropped. A null result, meaning no connection or a server error, leaves the field empty and shows no stale text. When a new copy arrives I clear translationView straight away, so the old translation never sits beside the new text. One thread per copy is acceptable here, because copies are rare events driven by the user.

For speech, the listener decides by the clicked view's id. R.id.img_service_speak speaks the translation, and any other button speaks the copied text. The ttsReady guard and the QUEUE_FLUSH behaviour stay as they are. The layout service_expanded probably needs a tv_service_translation TextView and a second speak button, img_service_speak_input, placed beside the copied text, with the same listener attached. The class comment should also say that the panel now shows and speaks the translation.

A Robolectric test should start a stub HTTP server that serves the translation responses and build the service. It then sets a Pashto primary clip and waits until translationView is non-empty, since the work happens on a background thread. It asserts the expected English text. After firing the TTS init listener with SUCCESS, a click on img_service_speak should leave the translation as the last spoken text, and a click on img_service_speak_input should leave the original Pashto text.